The view model's sign-up writes out the account-creation steps inline, copying the createAccount routine that AccountActionCoroutine.kt still keeps. The two copies can drift apart. Sign-up should run that shared routine so it behaves exactly like it, with the same message and callback.

Today signUp in ContactDirectoryViewModel hands emitEffect a block with three steps. It calls repositories.accounts.signUp with the email, password and display name. It then shows "Account created. Check your email if confirmation is required." and last calls onCreated. A comment says these are the steps of the first-commit createAccount in AccountActionCoroutine.kt, "still on the list". So the logic lives in two places. The sharing path in AccountActionCoroutine is being moved onto shareContactCategories in the same way, and I am applying that pattern here. I am not keeping the inline steps and deleting the helper, because the helper is the named routine the rest of the code is converging on.

The effect body becomes a single call to createAccount. It gets the view model as this@ContactDirectoryViewModel, since inside emitEffect's lambda "this" probably points at a different receiver. It also gets email, password, displayName and onCreated. I still need to check that createAccount's parameter order matches, and that it performs the same steps in the same order: sign up, show that exact message, then call onCreated. A test should pin down that order, and that a failed signUp shows no message and does not call onCreated.